The MultiLambda click and lambda bodies still go through in-project wrappers. AnalyticsHolder logs events through an unclear zzy call. Launcher.launch, fed a scope from ViewHelpers.lifecycleScopeOf or ViewHelpers.coroutineScopeOf, starts coroutines with positional flag arguments. ViewHelpers.findChildViewById does required-view lookups. Other files are being moved off the same wrappers. This class should now call the standard Firebase analytics, kotlinx coroutines, AndroidX lifecycle and view-binding APIs directly. It must keep the same events, the same coroutine work and the same missing-view error message, so the code is readable and the wrappers can be retired.

Right now MultiLambda routes its side effects through project helpers. In the layer-transform branch it gets a scope with ViewHelpers.lifecycleScopeOf(fragment) and calls Launcher.launch(scope, null, 0, ResetTransformCoroutine(...), 3). Branch 19 and the SurveyViewModel fallback do the same with ViewHelpers.coroutineScopeOf on a view model. The survey skip also logs "ONBOARD_SURVEY_CLICK_SKIP" through AnalyticsHolder.instance().client.zzy. The requireChild extension uses ViewHelpers.findChildViewById(id, this). None of these names say what they really do, and the trailing 0 and 3 in the launch call are unclear. That is the whole problem: the behaviour is probably the standard one, but it is hidden behind these names.

I'm mapping each call to its standard counterpart. For launching, I read the null/0/3 tail as context, start and default-mask arguments, which probably means "use the defaults". So I use scope.launch(block = ...) with named block and leave context and start at their defaults. I take fragment.lifecycleScope for the fragment case and viewModelScope for HomePopupViewModel and SurveyViewModel. I keep the same coroutine objects: ResetTransformCoroutine, MarkHomeOnboardingShown, and ClearSelectionCoroutine with its 0L and null arguments, passed as the block. I am assuming they are suspend lambdas of the right shape; the compiler will catch it if not. The zzy call becomes Firebase.analytics.logEvent with the same event name and an empty Bundle. The lookup becomes ViewBindings.findChildViewById<View>(this, id). Note that the argument order flips: the root view comes first, then the id. Swapping them by mistake would not compile, but it is worth getting right at a glance. The other files being updated use the same mappings, so these call sites will match them.

The imports follow from this. I drop AnalyticsHolder, Launcher and ViewHelpers. I add Firebase, the analytics extension, kotlinx launch, lifecycleScope, viewModelScope and ViewBindings. Whether those wrapper classes can be deleted outright depends on other callers, and that still needs a check across the project. The build also needs the AndroidX lifecycle-ktx and Firebase analytics-ktx artifacts on the classpath, and those dependencies need a check too.

Edge cases: the null check on listener before the cast stays in place. The missing-view path must still throw NullPointerException with "Missing required view with ID: " plus the resource name. A test should pin down several things. The survey skip must log exactly "ONBOARD_SURVEY_CLICK_SKIP" and launch the clear-selection coroutine in the view model's scope. The layer branch must launch in the fragment's lifecycle scope, so the coroutine is cancelled when the fragment is destroyed. And requireChild on a layout missing the id must keep the same exception text.